Several names in the app no longer match what they hold. DevicesFragment stores its inflated devices view in a field called newsLayout, and similar leftovers appear in other screens. They mislead anyone reading the code. The names should describe their contents so the code is easier to follow, with no change in behavior.

In DevicesFragment the root view inflated from R.layout.fragment_devices sits in a field named newsLayout. onCreateView passes it to findViews and returns it. The name is probably left over from a copied news fragment, and it suggests the wrong screen. The same thing happens elsewhere. PersonFragment uses newsLayout for the person layout. ShareUserListAdapter has getDevice(), which returns delShareUser. Handlers name the parsed request id localString. TimerCount has a misspelled interval parameter. ContentAddUser builds the add-user URL in a variable called urlChangePassword.

I'm making each a plain rename, not restructuring. In the fragment I rename the field to devicesLayout and update the three places that use it. Since getDevice() is a public method, its caller in ActivityAddUser has to change too, and I still need to search the project for any other callers. Nothing else moves, so behavior should stay the same. A clean build and a quick check that the devices list still shows are enough to test it.